Opening a group from the campus home (setTimestamp in CampusHomePresenter), group notices, the group list, announcements and message detail still goes through the old ActGroupJumpPage screen. These entry points should all open the current group space screen directly, with the same group and tab extras, so users land on one consistent group page.

In CampusHomePresenter, setTimestamp builds an Intent for ActGroupJumpPage. It puts the value in as "group_Id" via String.valueOf and sets "tab_index" to 1. It then launches through CampusActivityManager.startIfAllowed. The same kind of ActGroupJumpPage launch sits in AdapterGroupNotices, ActCampusGroupAnnounce, ActGroupList and ActHomeGroupMessageDetail. I want every one of them to open ActCampusNewGroupSpace.

The smallest fix is to change the target class and its import at each call site. The extras and the startIfAllowed gate stay as they are. I could keep ActGroupJumpPage as a forwarding shim, but that keeps an extra hop, so I point the launches at the target directly.

Some things still need a look. ActCampusNewGroupSpace probably has to read "group_Id" as a String and honour "tab_index". It also has to be declared in the manifest.

The same pass swaps the comment-send screen from ActLoochaSCommentSend to ActCampusCCommentSend in several controls.

A test should check that setTimestamp starts ActCampusNewGroupSpace, with the group id as a string and tab_index 1.